The order API wrappers (order type conversion, pay channel update, moving dishes to another table, cloud printer listing and others) all check connectivity through a network helper method whose name is unclear, and each one calls the network logger with a different set of parameter names and a different trailing flag. This makes the code hard to read and keeps the call sites out of step with each other. I want every wrapper to use one consistent, readable connectivity check and one consistent logger call shape. The logged phases, keys and returned models should stay the same.

Today `orderTypeConvertApiCall` reads `NetworkUtils.c()` inside its try block. When that returns false it writes an "apiError" log with phase 0 and then fails, so the catch sends the throwable to `handleApiError`. That function handles the 401 token cases, logs phase 1 and returns an error `BaseModel<OrderTypeConvertExtraData>`. A successful call whose `m.code` is non-zero is logged as phase 2 and still returned. Every log goes through `NetLogger.logger.writeLog` with named arguments `logId` and `extraData`, and the "apiError" logs also pass `isSupportWeb = true`. The two 401 "Exception" logs pass no flag and end with a stray blank line and a dangling closing parenthesis.

The trouble is consistency, not behaviour. `c()` says nothing about what it checks, and the file header has to explain it. The logger is also called three ways across sibling files. This one uses `logId`/`extraData`/`isSupportWeb`. The dish-move handler uses `NetLogger.writeLog` with `tag`/`toReport`/`isError`. The cloud printer extension uses `writeLogDefault` with `tag`/`e`/`upload`. Anyone reading or grepping these wrappers has to keep all three shapes in mind.

I will point every site at a connectivity check named for what it does. I will also call `writeLog` the same way everywhere: the log id and the map go in positionally, and the trailing flag is passed as `ignore = true`. I am not keeping the first two arguments named. Their names differ from call site to call site, so passing them positionally leaves the sites free of whatever those parameters are called. I keep the trailing boolean named because a bare `true` at the end of a call explains nothing. The old flags were spelled `isSupportWeb`, `isError` and `upload`, all set to true, and I am mapping each of them to `ignore = true`. I still need to check the logger's definition to confirm that this flag keeps the upload and report behaviour the old flags had, because the name suggests the opposite.

The "Exception" logs inside the 401 branch passed no flag before, and they still pass none, so they keep whatever the default is. I will tidy their closing so the map argument is followed by a trailing comma and the parenthesis. Kotlin accepts that, so it does not change the call. The map contents stay exactly as they are: phase numbers, `"msg"`, `"code"`, `"data"`, `"xid"` with its `IdGenerator` fallback, and `"stackTrace"`. Downstream log consumers probably key on these, so I leave them alone. The return paths are also unchanged: `return m` after the phase 2 check, and `return errorResponse` from `handleApiError`.

The header comment mentions `NetworkUtils.c()` by name, so it needs updating in the same pass. The same goes for the header comments in the pay channel and dish move files, and for an inline comment in the cloud printer extension. Every wrapper that calls the old helper or the old logger shapes has to move together. I will search the whole project for remaining `c()` calls on `NetworkUtils`, for `writeLogDefault`, and for the old named parameters so that nothing is left on the old shape. Those old names no longer match the logger signature the call sites will use, so any leftover call site would probably stop compiling.

A test should fake the connectivity check to false and assert three things: exactly one "apiError" entry with phase 0 and `ignore` true, the API is never invoked, and the result comes from `handleApiError` with a phase 1 entry. A second case returns a model with a non-zero code and checks that a phase 2 entry carries the same code and msg and that the model comes back untouched. The 401 branches should check that `TokenManager.invalidateToken()` runs only when the request token matches `TokenManager.getToken()` and no retry is in progress, and otherwise an "Exception" entry is written.